The depth scale next to the image can mark only one depth. A PW gate, though, spans a range of depths with two edges, so the scale cannot show where the gate actually sits. The scale should draw a line at each edge of the gate.

Today USScaleView keeps a single float, marker, with -1 meaning "none". setMarker takes one float and a colour. onDraw draws one horizontal line at yOf(marker) when marker >= 0. A PW gate has a near edge and a far edge, so one value can only stand for one of them, or for the centre. I want the marker to hold the gate's edge depths in millimetres as an int array. null will mean no marker, and onDraw will draw one line per entry in markerColor.

I prefer an array over adding a second float field, because it takes over the "none" case from the -1 sentinel and lets a caller pass any number of lines. Every caller of setMarker has to change to pass an array or null, and I still need to find them. A caller that used to pass -1 to clear the marker should now pass null. An empty array draws nothing. A test should check that both edge depths are drawn and that null draws no marker line.